In TutorialsActivity, the parameter of showStep is named just `i`, so a reader cannot tell at a glance what it means. It is the index of the tutorial step to display. The name should say so, to make the method easier to follow and maintain. Behaviour must stay exactly the same.

showStep takes one integer and uses it everywhere. It decides whether the toolbar back button is visible (only when the value is at most zero and showBackButton is set). It passes the value to stepIndicator.updateProgress and contentFragment.setCurrentStep. It compares the value with stepCount - 1 to decide whether buttonSetupNext reads the skip text or the generic next text. A bare `i` looks like a loop counter. Renaming it to `step` makes every use read naturally, matches the stepCount field and the setCurrentStep call, and pairs with goToPreviousStep.

This is a rename only. The comparisons `<= 0` and `== stepCount - 1` stay exactly as they are, and nothing else in the method body changes. Callers pass the argument by position, so they need no edits. The existing tutorial tests should still pass, covering back button visibility on the first step and the skip label on the last. No new test is needed.